The app's expandable tree lists (the left menu, the brand list and the mall menu) are built on the third-party treehelper adapter library. The project is moving these lists onto its own in-house tree adapter package, and every tree adapter has to move with it. The left-menu adapter must keep behaving exactly as it does today. Rows indent by depth, leaves hide the indicator icon, and the open or closed indicator flips immediately when a row is expanded or collapsed, without rebinding the row. The build must compile against the new package with no treehelper imports left.

Today SimpleTreeAdapter for the left menu extends TreeRecyclerViewAdapter and works with Node. It binds rows in onBindViewHolder, reading node.getLevel() for padding and node.isExpand() for the icon. It also overrides the protected onCollapse and onExpand hooks to swap the indicator drawable through the TreeHolder stored on the node. The behaviour is fine; the problem is that all of it depends on the treehelper library, which the project is replacing with its own tree package under app.tree.

The new base class is TreeAdapter, with TreeNode as the node type. Its vocabulary differs. getLevel becomes getDepth, isExpand becomes isExpanded, and the bind hook is bindNode instead of onBindViewHolder. The collapse and expand hooks are public collapseNode and expandNode, and they return an int, probably the number of rows removed or inserted. Because of that return value, my overrides can't just call super and discard the result. I store the count from super, update the icon, and return the count unchanged, so the base adapter's notify logic still gets the right number. Changing the visibility from protected to public is required, because an override can't narrow access.

I'm mapping names one to one rather than adding a compatibility shim over Node. A shim would keep two vocabularies alive, and the other tree adapters are being converted the same way anyway: the brand-list and mall adapters switch getItemNode to getNode and getLevel to getDepth. TreeHolder now extends NodeViewHolder from the new package, so the cast of n.getHolder() to TreeHolder keeps working as long as holders are attached to nodes the same way. That attachment is something I still need to check in TreeAdapter. The padding formula, (depth + 1) * pp, keeps the same arithmetic. I assume getDepth counts from zero at the root as getLevel did, but I need to confirm it, or every row shifts by one step.

One edge case is that the icon update runs after super. If the new base class rebinds the row during collapse or expand, bindNode would already set the right icon from isExpanded, and my explicit set is then redundant but harmless. If getHolder can return null for a node whose row is off screen, the cast would throw. That depends on the new adapter's contract and needs a look.

A test should build a small tree, expand and collapse a parent, and check three things. The returned count equals the number of visible children, the indicator drawable switches between the open and closed resources, and the left padding of a depth-2 row is three steps.